The search-filters use case no longer builds against the reworked shared types. The dispatcher provider now exposes the compute context as a property, the advanced-filters model exposes its active index as a property, and the search filter DTO now names its fields filterId and optionIds. Search requests should keep sending the member's active filters exactly as before.

Today getSearchFilters switches to the compute dispatcher by calling getComputeContext(). It returns null when advanced filters aren't available or the cache is empty. Otherwise it walks getActiveFiltersIndex() and builds a SearchFilterDTO from key and values for each entry, with values left null when an entry has no options. The sibling GetAdvancedFiltersStateUseCase is moving to scope.computeContext. The new AdvancedFilterMapper builds AdvancedFilters with an activeFiltersIndex field. So the accessor calls no longer match, and the DTO fields are probably renamed to filterId and optionIds.

I only want to adapt the names, not the logic. The entry key becomes filterId and the option list becomes optionIds. The "empty means null" rule stays, because the server probably reads a missing list differently from an empty one. A test should check that an active filter with no options gives optionIds null, and that the order and ids of the other filters pass through unchanged. Other callers of SearchFilterDTO still need a look.